The size-change check in ThemePlayController compares the new width against the stored height. As a result, a forced seek to start after layout can fire or be skipped wrongly. A stale "size changed" state can also carry over from an earlier call. On teardown, the credit player and credit filter stay referenced after being released. A size change should be detected only when width or height actually differs, and released resources should not linger.

In onSizeChanged the condition is `viewHeight != height || viewHeight != width`, so it compares the stored height with the new width instead of using viewWidth. For almost any non-square view this is true on every call, so sizeChanged gets set and a seek to start is forced even when nothing changed. The method also never clears sizeChanged before the check, so a true value from an earlier call can survive into a later one. I reset sizeChanged to false at the top and compare viewWidth with width. That way the flag reflects only the current call. Whatever consumes and clears the flag elsewhere probably still needs a look, to confirm that resetting it here doesn't race with that.

In the release path, playerController and themeManager are already nulled. creditPlayer and creditFilter are released or destroyed but keep their references. A later call could then touch a dead player or filter through the `?.` chains, so I null both after freeing them. A test should cover three cases. A call with identical dimensions must leave sizeChanged false. Changing only the width must set it true. Calls to creditPlayer or creditFilter after release must be no-ops.